When a node connects, its managed-object tree has no entries for the node's extensions or facilities/routers, so operators cannot see or manage them. After connecting, those objects should appear under the system object, built from the node's records. If building them fails, the connection should still complete.

Right now the connect path sets things up and ends by catching an AttributeException and logging it through Report.log with the node name. No managed object for extensions or facilities is ever created, so nothing below systemMo represents them. I want two manager MOs, an ExtensionMgrMO named "extensions" and a FacilityManagerMO named "facilities". Each one needs to be initialized against this root, attached as a child of systemMo, and then asked to create its own children from the node's records.

I'm putting those three steps in one small helper so both managers follow the same order. The helper catches OAMException and logs it the same way the existing AttributeException catch does. That way a failure in one manager doesn't stop the other or abort connect; the node just carries on without that manager's children. One edge case: if createChildren throws, the manager stays attached to systemMo with no children, or only some of them. Whether that's acceptable probably needs a look. A test should check that both managers end up under systemMo with the expected instance names. It should also check that an OAMException in one manager is logged and does not stop the other from being added.